The job test classes for notices, the class feed and homework each carry their own copy of the same helpers: clearing the static per-user database helpers before each test, and laying out a list to read the shown views and texts of its rows. The copies have drifted: the layout height and whether text is trimmed differ between them. Every test that extends the shared base should start on fresh databases and read list rows the same way. Separately, the notice test that confirms two unchecked notices is flaky: it can check the rows before they show the new state.

Today NoticeJobsTest and FeedJobsTest each declare a @Before method, freshDatabases, that reaches into DatabaseHelper's static "instances" map by reflection and clears it. Both also define rows(root, listId, id), which measures and lays out an AbsListView at 1080 wide and then collects each child's view with the given id when it is shown. They do not agree: the notice copy lays out 6000 tall, while the feed copy uses 8000. The texts helpers differ too: the feed version trims each string and the notice version does not. HomeworkJobsTest has a third copy that takes an Activity and lays out 6000 tall. Three copies that differ in small ways mean a fix in one place never reaches the others.

I want one copy of each in AppTestBase. The database reset goes into the existing startServer @Before, ahead of starting the CampusServer. That way it runs for every subclass, and no one can add a test class and forget the reset. I could add a second @Before in the base, but JUnit does not promise an order between @Before methods in the same class. Putting the reset inside startServer keeps the order explicit. The shared rows and texts become public static and take (root, listId, id). The notice class keeps its short texts(root, id) and passes R.id.base_listview. The homework class keeps its Activity-based wrappers and hands over the activity's decor view. I take the larger 8000 height and the trimming behaviour from the feed copy. A taller layout only lets more rows be shown. Trimming could change notice or homework strings that have padding at either end, so the expected strings in those tests still need a look. Once the helpers move, the reflection, Map, AbsListView and Before imports can go from the subclasses.

One edge case: every test class that extends AppTestBase now gets a cleared helper map before each test, not just the two that asked for it. A class that quietly depended on database state carried over from an earlier test would change behaviour. I think that is what we want, but those classes still need a look.

The flaky notice test clicks tv_notice_state on two rows. It then waits until serverNotice(1) and serverNotice(2) both have 50001 in their read sets, and asserts at once that the state texts read "[已确认, 已确认]". The server recording the read is probably not the same moment the UI refreshes its rows. The refresh likely arrives later through the main looper, so the assertion can run too early. Rather than idle the looper once and hope, I fold the text check into the same waitUntil condition. The test then passes as soon as both the server state and the rendered rows agree, and a timeout still reports "both confirmed".

The tests should pin down three things. Each test starts with no cached database helpers. The notice and homework expectations still hold with the shared, trimmed, 8000-tall readers. The confirm flow finishes only once both rows actually show 已确认, and the back-press result still carries a noticecount of 0 afterwards.